In DelayedShowTask's default branch, the popup re-show path is hard to read. The local view is named `view2`, and the input method mode is passed as the bare number 2. Readers should be able to see what the code means without looking the number up. Behaviour must stay exactly as it is.

In the default branch of DelayedShowTask, the code reads owner.listView into a local called view2. It shows the popup again only when that view is non-null and attached to a window, the list's count exceeds its child count, and the child count is at most owner.maxChildCount. In that case it calls owner.popup.setInputMethodMode(2) and then owner.show(). The literal 2 is PopupWindow's INPUT_METHOD_NOT_NEEDED, so I'll use that named constant and import android.widget.PopupWindow. The local view2 becomes listView, matching the field it holds.

This is a readability change only. The constant has the same value, and the condition, its order and the early return stay the same. The condition still reads owner.listView directly for getCount and getChildCount. I'm keeping that rather than reworking the expression, so the change stays limited to naming. This matches the named-constant cleanups elsewhere, such as MotionEvent.ACTION_UP and Context.MODE_PRIVATE. A test could pin down that show() runs only when all four conditions hold and that the popup's input method mode ends up as INPUT_METHOD_NOT_NEEDED.